When a message binds a zero value with the plain hex format (no leading zeros), the placeholder expands to an empty string, so the zero simply disappears from the output. It should print "0", matching how any other number shows up. Zero-padded hex must stay unchanged.

appendHex walks the nibbles from most significant to least, byteSize*2 of them. When leading zeros are not requested, it skips every zero nibble until it meets the first non-zero one. A value of zero never has a non-zero nibble, so every nibble is skipped and nothing is written. The doc comment even records this: zero without zeros gives an empty string. That output is confusing in a bound message.

The smallest fix is to stop the skip at the last nibble, shiftIndex 0, so at least one digit is always emitted. Handling zero with a special case before the loop would also work. But a guard on the loop condition keeps one path. Non-zero values are unaffected, because by the time they reach shiftIndex 0 they have either already printed a nibble or have a non-zero nibble there. The zero-padded path never skips anything either way. I'll update the doc comment to say zero gives "0". The test should bind 0 with {0:h} expecting "0", 0x1F expecting "1F", and a short 0 with {2:h0} expecting "0000".